The note-adding path in BucketNoteFragment uses names that mislead. There is a truncated constructor parameter (_actio). The dialog callback parameter is called displayNAme even though it holds the note text, and the local item appended to the list is called tempItem. Please rename these so the code reads as what it does. Behaviour must not change, so later edits are less error-prone.

The bucketNotesHandler constructor takes a parameter spelled _actio and assigns it to action, next to _fragment and _addedNote. The add-note dialog's onChangeNameClickListener reuses the display-name dialog interface. Its onAddDisplayNameClicked callback names its argument displayNAme, with odd capitalisation. That value is really the note body: it goes into note.NoteText and into the handler as the added note. Later, when the added note is shown, a GetListOfNotesResponseItem named tempItem is built from text and passed to adapter.add. None of this is a bug, but every name hides what the value means.

I'll rename _actio to _action, displayNAme to noteText, and tempItem to addedNote. All of these are local or parameter scope, so nothing outside the file depends on them. Java parameter names are not part of the override signature, so renaming the callback argument doesn't affect the interface. The interface and method names onAddDisplayNameClicked and OnChangeNewDiplayNameClickListener belong to EnterTextDialog and would need edits elsewhere, so I leave them alone. The local addedNote in the fragment method is fine to reuse as a name, because the handler's addedNote field is in a separate class. No test really applies beyond confirming the file compiles and that adding a note still shows it at the bottom of the list.